Two test classes, TopicTest and HomeMoreTest, each carry their own identical private helper. It opens the index screen, goes to the activity tab, taps the 晒猪场赢猪币 entry and waits for the topic list. The duplication means any change to this navigation must be made twice and can drift. One shared version is wanted.

Right now TopicTest and HomeMoreTest both extend HomeTestBase and each declares a private openTopics. The two copies are the same. Each calls openIndex and clicks main_ll_activity, then waits until the decor view's texts contain 晒猪场赢猪币 and taps that entry. It launches the next screen as a TopicActivity, marks it on top and waits for 晒晒我家的小猪 before returning it. The base class already holds openIndex and the onTop helper, so this topic navigation belongs there too.

I'll move the helper into HomeTestBase as a protected method, importing TopicActivity from ui.home. I'll then delete both private copies. A private method in a subclass with the same signature would probably clash with the inherited protected one, because an override can't narrow access. So both copies have to go, not just one. The behaviour must stay the same, down to both waits. The existing tests that call openTopics, such as aLikedTopicCountsOnceAndAPublishedOneShowsInTheList, should pass unchanged. The subclasses' View, R and IndexActivity imports may become unused and are worth a look.